The first column of our report tables, including the job list, is marked as a currency column, so row serial numbers are presented like money amounts. That column should be treated as a serial number column in every report model that uses this marker.

In JobListTableModel, getcolumnClass builds a nine-entry Class array. Index 0 is CurrencyRenderer.class and the remaining columns are plain types such as String.class. The shared table panel probably uses this class to choose a cell renderer. Column 0 appears to hold a running row number, so tagging it as currency is wrong: it likely gets money formatting it should never have. A plain Integer.class or Long.class marker would lose the distinction between a serial column and a real numeric data column. A dedicated renderer marker in the same cellRenderer package keeps the existing marker-class pattern. Only the import and the index 0 entry change here.

The same CurrencyRenderer-at-index-0 pattern appears in many report models, including WorkersListPanel, ProcessListReport and DepartmentTableModel, so they all need the same swap. In ProcessListReport, a comment ties column 0 to a total enabled in showTotalForColumn. I still need to check whether totals should stay on for a serial column. I also need to confirm that the panel's renderer lookup recognises the new class. A test should check that getcolumnClass(0) returns the new marker and that indices 1 to 8 keep their current classes.